The newer content feedback client, ContentFeedbackAlvaRexAPI, has fallen behind the rest of the app. The auth status interface it implements has been renamed. The GraphQL review-reasons query it relies on now lives under the mobile schema, which exposes reasons as `reviewReasonsV2` entries with a legacy id and reason text, and the review content type has a different input type. The dislike-reasons screen should keep listing the server's reasons for the disliked content type, in server order. Picking one should still post the right reason id with the user's comment.

Today the class implements `AuthStateNotifier.AuthStateListener` and imports `ReviewReasonsQuery` from `queries` and `ReviewEntityType` from `types`. `parseFeedbackReasons` walks a list of `ReviewReasonsQuery.ReviewReason` and reads the public `id` and `text` fields into one `FeedbackReason` each, keeping the server's order. The response handler pulls that list from `data.reviewReasons`. The auth interface is being renamed to `AuthStatusSource.AuthStatusListener` in the other feedback classes, and the query now comes from `app.graphql.mobile` with the mobile schema's shape. So these references probably no longer resolve against the current generated types.

I'll keep the class's structure and swap in the new names rather than rewrite it. The reason type becomes `ReviewReasonsQuery.ReviewReasonsV2`. The generated model now exposes accessors rather than public fields, so I read `getLegacyId()` as the id and `getReason()` as the text. The list comes from `data.getReviewReasonsV2()`. I'm using the legacy id because the posted review probably still expects the old numeric reason id. Switching to some newer identifier would break that contract, and the test pins down that the id sent is the numeric reason id.

`parseReviewEntityType` keeps the same rule: Answer maps to ANSWER, and everything else maps to SOLUTION. The enum is now `graphql.input.ReviewContentType`, and I'm leaving the mapping logic alone. The rest of the handler stays as it is. That includes the null-data check, caching the reasons before the callback runs so a call from inside the callback hits the cache, and the per-EntityType cache map.

Other places need the same rename. `ContentFeedbackAPI` implements the listener and takes the auth source in its constructor, so it switches to `AuthStatusSource`. Its Dagger factory switches its provider and `newInstance` types too, and any other listener or injection site will still need a look.

A test through the older reasons screen should seed the server with two reasons for answers and one tagged SOLUTION. It should check that only the two answer reasons are listed, in server order, and that submit stays disabled until a reason is picked. Then it should check that the posted review carries the content id, the ANSWER type, the user, DISLIKE, reason id 51 and the comment.